The stream info lookup for Shoutcast items in this audio activity still hands an inline listener to StreamInfoTask. Its two failure paths post inline runnables that remove DIALOG_TRACK_INFO_WORKING and show error_could_not_get_selected_item. The sibling audio activities are moving to a shared item-aware callback contract for StreamInfoTask. This one should follow, so stream lookups and their failure handling work the same way across the activities and it keeps working once the old listener form goes away.

Today, when isNewHtml(item.uri) is true, the code stores the item in pendingItem and builds a StreamInfoTask. The task gets an anonymous StreamInfoTask.Listener whose onStreamInfo calls showShoutcastInfo(item, info). The task goes in infoTask and runs on item.uri. The other activities are switching their StreamInfoTask callbacks to StreamInfoTask.ItemCallback, built from the activity and the item. In one of them the callback also records a failed status-page uri as lastBadHtml. So the callback now needs to carry the item and reach back into the activity, not just close over a local. I'll give this activity a named TrackItemCallback built from (this, item). It still needs a check that it implements the interface StreamInfoTask now expects and still ends in showShoutcastInfo.

The two error paths each post an anonymous Runnable that removes DIALOG_TRACK_INFO_WORKING and shows the error toast. I'll turn them into named runnables. The one on the item path takes the item as well, in case the fallback wants it. The no-pending-item one takes only the activity. Both must keep removing the dialog and showing the toast, and both still only run when handler is non-null. A test should check three things: a new-HTML item runs the task and shows Shoutcast info on result, and each failure path clears the progress dialog and shows error_could_not_get_selected_item.